The main activity is hard to read and easy to break. Calls into the tracking and bus-list cards use names that say nothing about what they do: the arrival broadcast calls something named like a "due text" display, the network-restored path calls a "toggle" that actually reloads routes, and back handling reads the journey state through a method named as if it shows text. Location mode, provider status and dialog style are bare numbers, and locals and parameters carry leftover names. Please make this code say what it means, with no change in behaviour.

Right now the activity's receivers and handler drive the tracking card through methods whose names don't match what they do. On the arrival broadcast it calls `showDueText()`. When the service reports `isOnBoard` it calls `showScheduledIcon()` or `hideNaLayout()`. `refreshTrackingFragment` calls `showRealTimeIcon()`, and `onBackPressed` gets an int state from `showTimeText()`. When the network comes back, the bus list's `toggleCardState()` is what reloads the routes. Anyone reading `onBackPressed` would think it renders text, not queries state. That mismatch is the real problem, because it invites wrong edits.

I'll rename these across the boundary so each name matches its effect. On the tracking card that gives `showArrived`, `showOnBoard`, `showWaiting`, `showOnBusPrompt` and `getJourneyState`. On the bus list it gives `reloadRoutes`. The tracking card's `HIDE_NA` state becomes `WAITING`, and its internal `toggleCardState` becomes `showLoadingState`. The sibling journey tracking fragment's private `showRealTimeIcon` and `showScheduledIcon` become `fetchEta` and `fetchNextEta`, and the stray `listener3`, `listener4` and `TAG2` fields get plain names. Each rename has to land in the fragment and in every caller together. I still need to search the project for other callers before I trust the compiler alone.

The bare numbers get their platform meanings. The location-mode switch uses `Settings.Secure.LOCATION_MODE_OFF`, `SENSORS_ONLY`, `BATTERY_SAVING` and `HIGH_ACCURACY` in place of 0 to 3. The provider status check uses `LocationProvider.OUT_OF_SERVICE` and `TEMPORARILY_UNAVAILABLE` in place of 0 and 1. The three dialogs get `DialogFragment.STYLE_NORMAL` in place of 0. These constants hold exactly those values, so the branches stay as they are: each case keeps its notice string, its flag and its `isLocationAvailable` assignment. Since the dialogs go through `getFragmentManager()`, the platform `DialogFragment` is the one to import. I'm not converting the `state == 2` check in `onBackPressed` in this pass. It needs a named state exposed by the tracking card first, and I'd rather not widen the change.

Local and parameter names get the same cleanup. `tracknBuss` becomes `trackingIntent`, `ask` becomes `grantedIntent`, `filter2` becomes `localFilter`, and `auth` in the splash runnable becomes `splash`. The string `routeModel` parameters in `onTrackingRequested` and `onStopSelected` hold route ids, not models, so they become `trackedRouteId` and `selectedRouteId`. The inline comment about `fetchJourneyId` using the field rather than the argument is updated to match. For `onFilterSelected` and `onFilterChanged`, the old `query`/`action` names look wrong given what `showPoint` and `showFilteredRoutes` take. I'll name them after the stop code/name and point id/name they carry, but I should confirm against the callers that the order really is id first, then name.

I'll also fold two small things. The null-then-assign `trackingLocation` becomes a single declaration, and `currentCardFragment` returns the cast directly. The cast still throws if the frame holds a non-`BaseFragment`, just as the doc comment says.

Nothing here should alter behaviour, so tests should pin existing outcomes rather than new ones. The arrival broadcast should still switch a visible tracking card to its arrived display. On-board true and false should still pick the two displays. Each of the four location modes should produce the same notice, error flag and availability. Provider statuses 0 and 1 should still produce the unavailable and seeking-signal notices. A restored network should reload routes only when `routesLoaded` is set. Back press in journey state 2 should still stop the journey immediately.